The column headings across the container classes give the sort type to ASEBaseHeader as a bare integer: 1 for numeric columns and 2 for date columns. Readers have to guess what these values mean, and a wrong value slips through unnoticed. The headings should state the column kind by a readable name.

In CachesCtrBO.getHeadings, the running-size and configured-size columns call the four-argument ASEBaseHeader constructor with a trailing 1. In the other containers, 1 marks numeric columns such as IDs, sizes in MB and sizes in bytes, and 2 marks date columns such as creation, start and end times. Nothing at the call site explains these values. The fix is to refer to named constants on ASEBaseHeader, NUMBER and DATE, which equal the old literals. Each container would otherwise need its own local constant, and those copies could drift apart.

The change is purely lexical. Each constant must hold the exact value the literal had, otherwise sorting and alignment would quietly change. I still need to check that ASEBaseHeader declares them that way. Every getHeadings override using these literals should switch together, including Jobs, Schedules, JobHistories, Segments and TimeRanges. A test should confirm that the sort type of each header is unchanged.